Dialog fragments in other packages, including the player's binge and settings dialogs, are moving onto this shared dialog base class, but today it only works for dialogs that supply a view-model holder. These dialogs instead build a component that makes their presenter, and they report their screen to the hosting activity for tracking. The shared base should support both styles without breaking existing holder-based dialogs, so these dialogs can drop their per-package base classes. Those dialogs call the base under the names createComponent or buildComponent, trackScreen and trackEvent.

Today BaseDialogFragment requires C to extend ViewModelHolder<VM> and declares createViewModelHolder as abstract. In onCreate it creates the holder and reads viewModel straight from it with getViewModel. Dialogs that build a component and receive a presenter from it have no holder, so they cannot extend this class. Their own base classes probably also provide the component hooks and screen tracking that they call.

I loosen C to an unconstrained type and give createViewModelHolder a default that returns null, so holder-based dialogs keep working unchanged. onCreate then builds the component through createComponent. By default that defers to buildComponent, which covers dialogs that override either name. It asks the component to create the presenter. viewModel comes from the holder when the holder is a ViewModelHolder, and otherwise it is the presenter cast to VM. That cast is unchecked, so a wrong presenter type only fails later, where it is used. To keep ActivityComponent implementations that only inject compiling, create becomes a default method returning null. When there is neither a holder nor a component, viewModel and presenter stay null without an error, and I accept that. trackScreen logs the context and forwards the Screen only when the activity is a BaseActivity2. Otherwise it does nothing. trackEvent is kept as an alias. The dialogs' imports move to app.ui.base.BaseDialogFragment. Any other dialogs using the old base classes still need a look.

A test should pin down four things. A holder-based dialog still gets its holder's view model. A component-based dialog gets viewModel and presenter as the same object. Overriding only buildComponent is enough. trackScreen reaches a BaseActivity2 host and is harmless under any other host.